On the YouTubeBR screen, a permission failure raised inside a component's event handler, such as a button Click, never reaches the screen's PermissionDenied event. Instead it is shown as an error alert. Only the form's own events are routed to PermissionDenied today. Every permission failure should go to PermissionDenied, except one raised inside the form's own PermissionNeeded event, which should still appear as an error. That way apps can handle denied permissions wherever they happen.

Both places that catch PermissionException in YouTubeBR use the same condition. The first is dispatchEvent. The second is the later dispatch path that also catches StopBlocksExecution. That condition is `this == component && !IsEqual.apply(eventName, "PermissionNeeded")`. It calls PermissionDenied only when the source is the form and the event is not PermissionNeeded, and everything else falls through to processException. So a button handler that hits a missing permission produces an alert, and the app's PermissionDenied block never runs. The only case that must stay out of PermissionDenied is a failure in the form's own PermissionNeeded event. Routing that one back would probably loop or hide the failure.

The fix is to negate that single case: `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. A component's event named PermissionNeeded still goes to PermissionDenied, because only the form's own one is excluded. I'm changing both catch blocks the same way so the two paths agree, and rewriting their comments to match. A Robolectric test should install a Dicionario Click procedure that throws PermissionException for CAMERA and register a PermissionDenied handler. It should then assert that no alert dialog appears and that PermissionDenied receives the Dicionario component, "Click" and the permission name. To share the symbol helper, I'm moving it from INICIOTest into Screens.